The spreadsheet exports (account transactions, search results, background report export, all-accounts summary) are built on a small in-house spreadsheet layer whose classes expose only one-letter methods such as a, b, c, d and e. Nobody can tell from reading the export code which call makes a sheet, a row, a cell, a merge or a fill. That makes the exports hard to review and risky to change. The exports should be written against a standard, documented spreadsheet library. The output should stay the same: same rows, totals, balance, merged cells, shading and footer.

In the transaction export I open the output through a ParcelFileDescriptor and build a workbook with ExcelWorkbook. I create a sheet named after the account with c(...) and rows with b(index). I fill cells with a(col).e(text) for strings and a(col).d(number) for numbers. The header sits at row 0 with "#", Date, Description, Debit and Credit. Data rows start at row 1, so the "#" value equals the row index. Debit and credit are parsed with Double.parseDouble and summed into totDebit and totCredit. After the loop come a Total row, then a Balance row with credit minus debit, one empty row, and a "Created by" footer. The workbook is written with d(fileOutputStream).

Nothing here is broken. The problem is that the layer is opaque. ExcelStyle gets b((short)19) and then b((short)1) through the same method name, and only by context can I guess that the first is a fill colour and the second a fill pattern. ExcelMergeRegion takes three numbers, (no, no, 2), and it is unclear that this means "this row, columns 0 through 2". Every export in the app repeats these calls, so any later edit means guessing what each letter means.

I'll move straight to Apache POI's HSSF classes: HSSFWorkbook, HSSFSheet, HSSFRow and HSSFCellStyle, plus CellRangeAddress and FillPatternType. The wrapper's calls map one-to-one onto createSheet, createRow, createCell, setCellValue, createCellStyle, addMergedRegion, setRowStyle and write. So the export logic keeps its shape and only becomes readable. I could rename the wrapper's methods in place instead, but then I still own an undocumented API. I pick HSSF over XSSF because the existing files are probably legacy .xls. Moving to .xlsx would change the format users receive and likely the file naming and MIME handling, which is outside this job.

The mapping needs care in a few spots. Each three-argument merge becomes a four-argument CellRangeAddress with an explicit first column of 0: the Total row covers columns 0–2, Balance 0–3 and the footer 0–4. The style becomes setFillForegroundColor((short)19) with FillPatternType.SOLID_FOREGROUND in place of the raw 1. The file still applies it through setRowStyle, which in POI sets the row's default format. Whether the individually created cells in the Total row actually show the shading still needs a check in a spreadsheet viewer. The parse-failure path and the empty-cursor path stay as they are: a bad amount throws into the catch that only logs, and no rows means no workbook is written.

The same swap has to happen in SearchActivity, ReportExportTask and DashboardActivity, each with its own imports and header, data, total and merge code. The build also needs the POI dependency if it isn't already declared. Once nothing references the wd classes or app.drawer.ExcelMergeRegion, they can probably go, but I'll look for other users first.

A test should export a small known ledger, for example credits of 500 and 200 and a debit of 150, then read the file back with HSSF. It should check the header text in row 0 and data rows numbered from 1 with numeric debit and credit cells. The Total row should hold 150 and 700 with columns 0–2 merged, the Balance row should hold 300 with columns 0–3 merged, and the footer should sit two rows below Balance with columns 0–4 merged. It should also check the sheet name, the fill colour index 19, and the solid pattern on the total row style.